In the daily weather view, the minimum feels-like temperature for day and night is sometimes bolded in the wrong place. When its text also appears earlier in the line, for example when the maximum equals the minimum or contains it, the earlier spot gets highlighted. The minimum value itself should always be the part that is emphasized.

The day and night feels-like lines are styled by searching for the `tempMinDay` and `tempMinNight` strings inside `tempText` and `tempNightText` and putting a bold `StyleSpan` over whatever that search finds. The search is `indexOf`, so it returns the first match. The minimum probably comes after the maximum in these strings. If the maximum is the same value, or its text contains the minimum's digits (a maximum of 12 and a minimum of 2, say), the first match lands inside the maximum. The bold then goes on the wrong characters, or the same span is bolded twice and the real minimum is left plain.

Because the minimum sits toward the end of the text, the fix is to search with `lastIndexOf` for both the start and end offsets. I'm keeping the existing range guard and the rest of the span setup. Searching for a composite substring or recording offsets while building the text would be sturdier. It would also mean reworking how the text is assembled, which I'd rather not touch here. The maximum's highlighting probably still relies on `indexOf` and is fine if the maximum comes first. I still need to check whether anything follows the minimum in the text that could also match. A test should use an equal maximum and minimum, and a minimum that is a substring of the maximum. It should assert that the bold span covers the trailing occurrence for both day and night.